The detail screen's item lambdas live in an internal holder and are called lambda1 through lambda5. From those names you cannot tell which destination or button each one draws. That makes the `when` over destinations and the sleep "done" button hard to read and easy to mix up. They should get names that say what they render.

Inside ComposableSingletons.HomeDetailScreenKt, lambda1 through lambda4 are LazyItemScope composables. They call callMeridianDetail, callMeditationDetail, callWuxingDetail and callSleepDetail, in that order. lambda5 is a RowScope composable that draws the "我都完成了" text used as the sleep done button's content. HomeDetailScreen passes the first four to item(content = …) per HomeTabDestination, and callSleepDetail passes lambda5 to its Button. With numeric names, a mismatch between destination and lambda would be easy to miss.

I'll rename each value to match what it renders: meridianDetailItem, meditationDetailItem, wuxingDetailItem, sleepDetailItem and sleepDoneButtonLabel. I'll also update the KDoc so it refers to the new range. This is a rename only. The receivers, the bodies and the object they live in all stay the same, so behaviour doesn't change. The call sites in HomeDetailScreen and in callSleepDetail's Button have to move to the new names, and I should search for any other references to the old names. There is nothing new to test, but existing screen tests, such as any that find the button tagged "sleep-done", should still pass.